Several screens that share images ask for storage permission using a bare number as the request code and compare the permission result against that same number typed again. One screen writes it in hex, another in decimal. The code should have one shared definition so the request and the result check cannot drift apart.

In ShareViewActivity, the storage permission request passes the literal 4165. onRequestPermissionsResult then compares requestCode against another copy of 4165. If the first grant result is PERMISSION_GRANTED, it shares pendingBitmap. In every case it sets pendingBitmap to null afterwards. RecapActivity, YYHonorDetailActivity, AnnualActivity and YYShareActivity repeat the same literal, and YYMyQRCodeActivity writes it as 0x1045. Nothing but these repeated literals ties each request to its result check, and comments in several files exist only to say the two must match. The real need is consistency. I reuse the existing READ_EXTERNAL_STORAGE_REQUEST on YYHistoryDetailActivity rather than create a new local constant in each activity, because one definition cannot diverge between screens.

I still need to confirm that constant holds the value these screens expect. Behaviour should not change, since the request and its check both use the same constant. In this file the request and the check both move to the constant, and the import is added. A test should confirm that a grant under this code shares the pending bitmap and that a denial clears it without sharing.